Tapping "chat" on a group, in either the recommend section or the indexed list, still goes through the old generic chat-room jump. It should open the new native group chat room for that group instead. The page also no longer builds against the updated shared list, refresh and group-list item types. Other chat screens need to reuse this page's banner, recommend, row and empty-state composables and its join dialog. A caller of the join dialog also needs to learn when the user has actually joined, so it can refresh or move on.

Today `GroupListPage` sends both chat entry points, the recommend card's `onChatClick` and each indexed row's `onChatClick`, through `AndroidUtils.jumpChatRoom(context, bean.chat_id, bean.title)`. The new group chat room screen is started with `ChatRoomActivity.start(context, chatId, isJoin = false)`. It loads its own details from the chat id, so I only need to pass `bean.chat_id`. The title is no longer required. I leave `isJoin` at its default, because the room handles the not-yet-joined case by showing its join agreement first. I import the activity and replace both call sites so the two entry points keep behaving the same.

Several shared pieces moved underneath this page, so it no longer compiles. The indexed list's style parameter that was called `brandColor` is now `indexIndicatorColor`. I still feed it `GroupColors.brandColor`, so the indicator looks the same. `SmartRefreshLayout` now takes `isRefreshing` instead of `refreshing`. The flat list items have also become the `XcxGroupListItem` type. A row's bean used to come from `listItem.group`; now it comes from the group variant's `data`. In the `items` block I cast to `XcxGroupListItem.GroupItem` and read `data`, and I keep `isFirstInGroup` and `isLastInGroup` as they are. The cast is the edge case to watch. If the list handed to this block can ever hold a non-group variant, such as a header, the cast throws. I should check that the view model only emits group items into this block, or that headers are counted outside it. The comment about `isEmptyCount` matching the fixed items above the indexed rows has to stay true, so nothing new should be emitted in that region.

Other chat screens want the same building blocks. That includes `ListEmptyView`, `RecommendGroupItem`, `RecommendSection`, `BannerSection`, `GroupListItem`, `handleBannerClick` and `showJoinDialog`. I could copy them into a shared file, but that would fork the styling right away. Widening them from private to internal keeps a single source inside the module and does not expose them outside it. Moving them is a larger refactor that can come later.

For joining, the caller needs a success signal. I give `showJoinDialog` a trailing `onJoinSuccess: () -> Unit = {}`. Because of the default, the existing calls on this page keep compiling and keep their current behaviour. I wire the callback through `setOnJoinSuccessListener` with a `JoinGroupDialog.OnJoinSuccessListener` whose `onJoinSuccess(chatId)` just invokes the lambda. I still need to confirm that `JoinGroupDialog` exposes that listener and interface with this signature, and that it fires only on a real successful join and not on dismiss. The activity-unwrapping loop before it stays as it is.

Beyond this file, `AndroidUtils.jumpChatRoom` may still have other callers. Whether it stays or goes is a separate decision. The list's view model probably also needs to produce the new item type; that belongs to the model side and still needs a look.

A test should check three things. First, a row's click lambdas capture the bean from `GroupItem.data` at that index. Second, both chat clicks start the chat room with the group's `chat_id` and with `isJoin` false. Third, `onJoinSuccess` runs exactly once after a successful join and is a no-op when omitted. A rendering check that the index indicator still uses the brand colour and that pull-to-refresh still drives `viewModel.refresh()` would catch regressions from the parameter renames.